The Robolectric view-model tests for the main screen wire everything up by hand. Each one builds its own in-memory Room database, its own ExoPlayer, and its own MusicController with a PlaybackController and AudioEffectsController, and then constructs MainViewModel and VideoViewModel with hand-picked use cases and arguments. Because of this, the tests check a graph that the app never actually runs. They drift whenever a constructor changes and repeat the same setup in several test classes. The tests should get their collaborators and view models the same way the running program does, so that they exercise the real wiring.

Today setUp in MainScreenViewModelsTest builds an AppDataBase through Room.inMemoryDatabaseBuilder, wraps it in DataBaseRepository and LocalSongRepository, creates an ExoPlayer, and hands it to a MusicController through PlaybackController and AudioEffectsController. The view models are then constructed directly. MainViewModel gets a MusicUseCase built from local with a literal 0. VideoViewModel gets a VideoScanner built with app and a literal 1. Those literals, and the choice of collaborators, are the test's own guesses. Nothing ties them to what the app builds in production, and the same setup is repeated in the now-playing, select-songs and search tests.

I want the tests to draw from the project's dependency graph. I can take localSongRepository and musicController from component() instead of constructing them, and build view models with programViewModel<MainViewModel>() and programViewModel<VideoViewModel>(). With that done, the hand-built database, use cases and scanner go away, along with their imports: Room, AppDataBase, DataBaseRepository, MusicUseCase, PlaybackController, AudioEffectsController and VideoScanner. The ExoPlayer should no longer be created here. The test should read it from music.playback.player so that it observes the same player the controller drives.

An alternative is to keep constructing objects by hand and just share a helper between the test classes. That still bypasses the real graph, so constructor drift and wrong literal arguments would stay invisible. Going through component() keeps a single source of truth. The other test classes get the same treatment, and where they still need DataBaseRepository directly they take it from component() as well.

The catch is shared state. If component() and programViewModel hold singletons or cached screens across tests, one test's view models or controller could leak into the next. I add a ClearScreens rule ahead of the TemporaryFolder rule in every affected class so the cached screens are reset per test. It is probably worth checking whether the graph itself also holds the database and controller beyond a test. tearDown no longer closes a database because the test no longer owns one, but it still cancels scope and releases the player. Since the player now comes from the graph, releasing it has to be harmless for whatever comes after. The local scope also no longer feeds MusicController, so its remaining role is whatever coroutines the test launches itself.

The existing tests, such as mainShowsThePlayingSongWithItsNewTags, should keep passing unchanged. That confirms the graph-built MainViewModel and VideoViewModel behave like the hand-built ones did: they pick up the playing song with updated tags and react to sort and shuffle events. Running the classes together also matters, because it shows the rule isolates tests from each other.